FirebaseHelper reaches the Firebase Auth, Realtime Database and Crashlytics SDKs through short, unclear names such as h(), d2(), r(), z(), w(), x(), p.a and the types s, b_2 and c_2. These do not match the public SDK API, so the class cannot be built or unit-tested against the published libraries. Nobody can tell what each call does without guessing. Every comment, follow, like and presence write goes through this class. It should call the standard public API and behave exactly as it does now, so its writes can be checked in tests.

Today most methods in FirebaseHelper follow the same pattern. It fetches the current user through FirebaseAuth.getInstance().h(), returns silently if that is null, and otherwise compares d2() of the user against an id before writing. The writes go through a root reference built from h_2.b().d(). From there the class uses r(...) to descend, z(map) for multi-path updates, w() to delete, x(value) to set, and p.a wherever a server timestamp is wanted. setupPresence registers an s listener on .info/connected. Its callbacks take b_2 and c_2, read g(Boolean.class), and call v(), u().d() and u().e(...). None of these names are in the public Firebase surface, so a test that links the real SDK cannot compile this class.

The meaning of each call can be read from how it is used. d2() is compared to stored user ids, so it is getUid(), and h() is getCurrentUser(). p.a is stored as the complaint and photo-stamp timestamp, so it is ServerValue.TIMESTAMP. The s argument is given onDataChange and onCancelled, so it is a ValueEventListener, and b_2 and c_2 are DataSnapshot and DatabaseError. On a reference, r is child, v() followed by s() is push().getKey(), z is updateChildren, w is removeValue, x is setValue, and d(listener) is addValueEventListener. u() is onDisconnect(), and on that object d() is removeValue() and e(v) is setValue(v). Crashlytics.I takes a log string, so it is Crashlytics.log.

I am going to rename one for one and keep the logic as it is. I considered using the firebaseUser local that each method already fetches instead of calling getCurrentUser() again inside the check. I also considered putting the auth guard in one shared helper. Both would mix a behaviour-neutral rename with restructuring and make the review harder, so I leave the repeated calls and the empty if branches in place. The database paths, the order of the onDisconnect registrations and the point where editComment mutates the caller's Comment all stay the same. The Javadoc that mentions d2() and the comment that mentions p.a get the new names, so the documented contract still reads correctly.

The public signatures of saveUser and savePhotoStamp change from s to ValueEventListener. Their callers probably pass anonymous listeners that need the same rename, and those still need a look. The same kind of rename runs through the Glide wrappers (GlideRequestBuilder, GlideUtils) and SchoolRepository, because they build against the same public libraries. A partial rename would leave the module failing to build.

A test should run the helper under Robolectric against the real database and auth instances, and it should pin down the behaviour I intend to keep. addComment must set comment.key and write the same key and text to comments-school/okulid, comments-user/useruid and comments/key, with a server timestamp no earlier than the moment of the call. editComment must update all three copies when the author is signed in. When a different user is signed in, deleteComment with another id and editComment must both leave the data untouched.

Beyond that, the test should check several other writes. reportComment writes under complains/okulid/key only when the signed-in uid equals okulid, and reporting the same comment twice lands on the same path. follow, like, unfollow and unlike set or clear the flag for the signed-in user only. stampPhoto stores a server timestamp, and with no signed-in user each guarded method writes nothing.